The retry-delay logic for failed work cannot serve as a flow's retryWhen predicate. Its failure and attempt count are fixed when it is built, so it cannot see each new failure. It should log, wait and retry using the current failure and attempt on every call.

Today RetryDelayCoroutine keeps `cause` and `attempt` as private mutable fields set once in the constructor. invokeSuspend reads them, waits through `Delayer.delay` for an attempt-based time capped at `MAX_DELAY`, and always returns true. There is no entry point shaped like retryWhen's callback, which hands over a collector, the throwable and the attempt number each time. I also need `TAG` and `MAX_DELAY` from `ProjectPurgeJob` in `unnamed.work`, so that class has to be imported.

I am adding `shouldRetry(collector, cause, attempt)`. It stores the incoming cause and attempt on the instance and then delegates to invokeSuspend. Building a new coroutine object per failure would also work. Reusing the existing mutable fields is simpler, and retryWhen calls its predicate one failure at a time, so mutating state between calls should probably be fine. The collector is accepted only to match the signature and is not used. A test should check that attempt 2 waits the smaller of 60,000 ms and `MAX_DELAY`, using virtual time. It should also check that the result is true, and that a second call picks up the new cause and attempt, not the constructor values.